The repository selection criteria can now describe a list query: several names (a null name meaning any) and several types, an active filter that can also ask for inactive items, and a set of referenced names and types that a selected object has to refer to. The base repository's `get` ignores all of that today. It passes the criteria straight to the single-object lookup, so list queries return the wrong objects. List queries should return exactly the matching objects. The repository interface also now declares flow lookup, variable lookup and `put`, and the base class must satisfy all three.

Today `RDMRepositoryBase.get(returnData, criteria)` does nothing but call `_get`. That lookup only understands the single form of the criteria: one type, at most one name, and a role for type-based queries. The criteria class now also carries `getNames`, `getTypes`, `getReferencedNames` and `getReferencedTypes`, and `ActiveObjects` gains `INACTIVE_ITEMS`. None of that reaches `_get`. The list constructor collapses the lists into `m_name` and `m_type` (the name only when there is exactly one), so a list query degrades silently into a lookup of one type.

I don't want to teach every subclass's `_get` the list form. Instead I'll keep `_get` as the single primitive and expand the list form in the base class. When `getNames()` is null the criteria are in the old form, and I call `_get` unchanged so existing callers see no difference. Otherwise I loop over every name and every type and build single-form criteria for each pair. A null name becomes a type-based query using the list criteria's role and `ALL_ITEMS`. A real name becomes a name-based query with the same related-object option. In both cases filtering happens afterwards.

For the filtering I wrap `returnData` in an anonymous `RDMRepositoryItemCollectionInterface`. Its `add` forwards an object only if `isSelected` accepts it. Otherwise it returns true so the walk keeps going. `contains` delegates to the real collection, so its view of what has already been collected stays the real one. Every object `_get` hands over passes through this check, including related objects pulled in by the related-object option. A test should make that behaviour explicit.

`isSelected` first applies the active filter unless the option is `ALL_ITEMS`. The criteria comment says a null option means `ALL_ITEMS`. Only a `FlowDefinition` with a non-null `getActivated()` counts as active. Any other object is therefore inactive: `ACTIVE_ITEMS` only ever returns activated flows, and `INACTIVE_ITEMS` returns every non-flow. Next comes the reference filter. If either referenced array is null, the object passes. Otherwise I gather the object's direct child IDs with `getDirectChildItemIDs` and accept the object if any non-null referenced name, paired with any referenced type, appears as an `ItemID`. Null referenced names mean "any". If every referenced name is null, nothing is constrained and the object passes. As the criteria's own comment says, the referenced roles and referenced active option are deliberately unused, because a reference names its target by name and type only.

The interface now declares `getFlow`, `getVariable` and `put`. I'll implement `getFlow` and `getVariable` as casts over the existing `get(type, name)` using `RDMSmartType.FLOW` and `RDMSmartType.VARIABLE`, which needs the `GlobalVariableDefinition` import. `put` already exists here, so it gets `@Override`, and its doc comment now lives on the interface. Other implementors of the interface probably need the same methods, and that still needs a look.

Tests should pin down the following:
- Old-form criteria behave exactly as before.
- A null name returns every object of each listed type.
- Several names across several types return the union.
- `ACTIVE_ITEMS` keeps only activated flows, and `INACTIVE_ITEMS` keeps the rest.
- Referenced names keep only objects whose direct children include one of them, while null or all-null referenced names filter nothing.

One case to check is an object matched by both a null name and an explicit name. Whether it is added twice probably depends on how the target collection handles repeats.